The response adapters, including the one for filtered product results, are written against a project-local adapter interface and a shared helper object for strings, nullability and lists. They should plug straight into Apollo Kotlin's runtime, using its adapter interface, built-in string adapter, and JSON reader/writer types. That would let generated and hand-written code share one adapter model, with no parallel helper layer to maintain. The JSON read and written for filtered products must stay the same: field names, their order, and how null filters are handled.

FilteredProductsAdapter currently implements ResponseAdapter<FilterSortProducts>. It reads the rounded total through CommonAdapters.stringAdapter. It reads and writes filters through CommonAdapters.nullable(CommonAdapters.list(TypedNodeAdapter, true)). The exact total goes through CommonAdapters.destinationAdapter, and the writer uses WriterHelpers.writeIntAndName. The sibling adapters (description, product item, media item, traveller age band, filter options) follow the same pattern. One of them calls read and write instead of fromJson and toJson. I want all of them on Apollo's Adapter so they no longer depend on the local wrapper types.

For this file I switch the supertype to Adapter<FilterSortProducts> and replace the string helper with Apollo's StringAdapter. I rebuild the filters adapter from Apollo's composition extensions: TypedNodeAdapter.obj(true).nullable(). I assume the local helper's `true` argument means buffering, which is what obj(true) expresses. Before I commit to this, I need to compare the type of value.filters and filters2 against the composed adapter, because the local version wrapped TypedNodeAdapter in a list. The result has to keep the same JSON shape. The imports for Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj now come from the Apollo api packages.

I am not touching CommonAdapters.destinationAdapter or WriterHelpers.writeIntAndName here. The write helper emits the total and then the next field's name, so the following line writes only the rounded value. Changing that coupling along with everything else adds risk. The selectName index list must not be reordered, because indices 0, 1 and 2 select the branches. A round-trip test should cover a FilterSortProducts with both totals set and with filters both null and populated. It should assert that the JSON field order and values survive reading and writing.